The "More" screen's click listener is out of step with the rest of the app. Other code now reads the signed-in user through the current-account accessor, takes NetworkUtils from the util package, and uses a renamed waiting-dialog helper. This listener should match them so the project builds and behaves as before.

Right now MoreClickListener imports NetworkUtils from com.um.net. It checks PaPaApp.getInstance().getUserInfo() == null to decide whether account management must go through login first, with pendingAction 1 recorded. It calls activity.showLoadingDialog before starting the UpdateChecker. Elsewhere the code already reads the user through getCurrentAccount() and imports NetworkUtils from com.um.util, so this listener probably no longer compiles as it is.

I'll switch the import to com.um.util.NetworkUtils and the null check to getCurrentAccount(). The call becomes showWaitingDialog, which I'm assuming is the dialog method on the activity now; that needs checking, because ShareActivity calls showLoading instead. The logic stays the same. A test should check that tapping more_include_0 with no account sets pendingAction to 1 and goes to login. It should also check that the version check shows the wait message and stores activity.updateChecker.